In MixListStyle2Adapter, getItemViewType builds a fresh list of the special cssid values every time it runs, which is for every item position as the list scrolls. The values it checks and the view types it returns must stay exactly as they are.

Right now getItemViewType reads the bean's cssid and converts it with ConvertUtils.toInt, falling back to 9. It then checks whether the number is one of 49, 5, 23, 32, 33 or 21, and it builds that list with Arrays.asList on every call. The adapter asks for a view type for each position while binding and scrolling, so this adds a small allocation over and over. It also hides the set of special cssids inside a condition, where nobody can tell what the numbers mean.

I'll move the list into a private static final List<Integer> field. I'll add a short comment saying these are the cssids that getViewByCssid builds its own style for, which is probably what they mean, though I still need to check that method. Since Arrays.asList returns a fixed-size list, the field can't grow by accident. I'm not switching to a Set: with six entries a linear contains costs nothing, and keeping the same type keeps the membership logic identical. Nothing else changes. The tuji fallback stays the same, and so does the default of 9, which is not in the list. A test should pin down that each listed cssid keeps its own view type, and that other values, like 9 or text that doesn't parse, still go through the module_id branch.